Logging across the app goes through several differently named helpers on LogUtil (log, d, w, warn, error, logError). This inconsistency makes severity levels unclear and the call sites harder to maintain. The SceneUtil SD-card check should log through the unified logger, at the right debug level, like the other call sites.

In SceneUtil, the SD-card availability check logs twice through LogUtil.log. One message reports the external path, whether external storage is mounted, and whether the file manager package is installed. The other records "isSdCardEnable = false" when the external path is empty. These are diagnostic messages, so Logger9.debug is the matching level. The message strings and tags stay exactly as they are. The control flow stays as it is too: the method returns false if storage is unmounted or the package is missing, and it also returns false when the path is empty.

The same migration is happening across many call sites. Plain log and d calls become debug, w and warn become warn, and error and logError become error. I keep each call site's current severity rather than reclassifying anything. I still need to confirm the import in this file switches to Logger9 and that no LogUtil references remain. There is no behaviour to test beyond the file compiling and the messages still coming out at debug level.